On the car detail screen, the union chosen from the car's union pictures can be the wrong one. A union whose id only appears somewhere inside an entry, for example as part of a longer id, counts as a match. Only an exact id match should select a union.

Right now the loop in CarDetailFragment walks myUnions in list order. For each one it checks whether any entry of the comma-split getUnionPics() string contains the union's id as a substring. Entries look like "<id>#...", so union 12 matches an entry for union 123. It also matches any digits after the '#'. On a match, resultUnionId is taken from the text before '#' of that entry. That value can be a different union's id, or the parse with Long.valueOf can fail if the prefix isn't numeric.

The fix is to require that the entry starts with the id followed by '#'. The id then has to be the whole prefix, and the parsed resultUnionId always equals the union's own id. I could split each entry and compare the prefix instead, but startsWith with the "#" suffix is the smallest change. It keeps the existing parse. A test should cover union 12 against an entry "123#x" (no match) and against "12#x" (match, result 12). It should also cover an entry with no '#' at all.